The app reads the same stored preferences under several different accessor names. The feature API response, the passenger feature response and the time a booking was confirmed each have more than one getter or setter spread across screens. The tracking screen uses its own names for all three. This makes it hard to tell whether the tracking screen reads exactly what the booking and referral code writes, for example the confirmed-booking time behind its countdown. Every caller should go through one consistently named accessor per stored value, with no change in behaviour.

The tracking screen reads stored preferences in four places. `loadEtaFrequency` and `loadDriverStateDistances` parse the feature JSON through `getFeaturesJson` and the passenger feature JSON through `getPassengerFeaturesJson`. `bindReferral` also uses `getFeaturesJson`. The countdown subtracts `getOrderTimestamp` from the current time and integer-divides by 60 000 to get whole minutes. Elsewhere the same data goes by other names. `NavigationRepository` calls `getFeatures`. `PRFShareListActivity` calls `getFeatureAPIResponse`. `LyftUtil`, `AnalyticsManager3` and the Grabwork repository call `getPaxFeatureAPIResponse`. The confirm-order fragment stores the booking time through `saveLastOrderTime`. The accessor names and the value they stand for have drifted apart.

The worst case is the booking time. The confirm fragment writes through one name and the tracking screen reads through another. Unless both resolve to the same key, the countdown could measure against a stale or default timestamp. I still need to check in `PreferenceUtils` that the old getters and setters really map to the same keys before I collapse them. I should not assume that from the names alone.

I'll settle on one pair of names per value: `getFeatureApiResponse`, `getPaxFeatureApiResponse`, and `setGfBookingTime`/`getGfBookingTime`. Each should have a single definition over a single key, and every caller moves to it. The other route would keep the old names as thin aliases. That leaves the ambiguity in place, and the next caller could pick the wrong one again. In this screen the change is only a rename at each call site. The null checks after parsing stay as they are, and so do the override logic in `loadEtaFrequency`, the referral country lookup and the minute arithmetic. The Concur setter gets the same treatment (`setIsConcurChecked` becomes `setConcurChecked`), and the Grabwork repository's write-back of the passenger feature response should use the matching setter name.

Beyond this file, every remaining use of the old names across the project has to move, or the build breaks. That is a useful check in itself. If any old name points to a different key, I need to decide whether to migrate stored values so existing installs don't lose their features or booking time. A test should pin two things. A booking time saved on order confirmation must be the value the tracking countdown reads back. A feature response stored once must be what the tracking, referral, Lyft and Grabwork readers all parse.